The settings screen can report the wrong "tax included" state. If any other on/off setting comes before the tax switch, the adapter returns that switch's value as the tax answer. Tax must come from the tax switch only. Separately, the settings adapter no longer builds cleanly under the stricter typing the project is moving to. It should take a read-only list of settings like the other list adapters. Its `when` blocks must be exhaustive. A keyword list that contains null entries must still join into the hint.

Right now `getTaxInclude` loops over `mData` and returns the value of the first setting whose type is `SettingAdapterModel.SettingType.Switch`. It never checks which switch that is. The only switch that maps to tax is `SettingTypeValueSwitch.TAX`, as the branch that writes `apiSettings.taxSetting?.taxInclude` shows. So whenever another switch sits earlier in the list, the caller gets an unrelated flag. I'll add a check that `setting.typeValue` equals `TAX`. The loop and the return on a match stay as they are. A test should build a list with a non-tax switch ahead of the tax switch, give the two different values, and confirm the tax value comes back.

The rest is compile hygiene to match the other adapters and models in this batch. Several of them, such as `MenuDetailAdapter` and `ImagePostAdapter`, now take `List` rather than `MutableList` and still pass it to `BaseMultiItemQuickAdapter`. I'll make `SettingAdapter`'s `data` parameter a `List` the same way. Callers that pass mutable lists keep working. I'll still look over how the base class stores the data, in case anything depended on mutating the list it was given.

Three `when` statements over the setting types and switch values are not exhaustive. The stricter compiler setup probably flags that. An explicit `else -> {}` keeps today's behaviour: unmatched cases do nothing. This is simpler than listing every subtype, and it doesn't break when new setting kinds appear. The keyword hint uses `joinToString(",")`, and the comment says it joins with a bare comma. It now seems to receive possibly-null elements, so the transform needs `it ?: ""`. A null keyword then shows as an empty slot between commas instead of failing to compile. A small test can check that the hint for a list with a null entry still joins with bare commas.